BetEventStore declares its observable members, getBetEventInfosFlow and getGameIdsFlow, with an unclear type, d_2, imported from kotlinx.coroutines.flow. It should expose the standard Flow type instead, so callers and readers can see the contract plainly and use ordinary Flow operators.

BetEventStore is a plain interface. Two of its members return d_2: getBetEventInfosFlow gives d_2<List<BetEventInfo>> and getGameIdsFlow gives d_2<Long>. The import says d_2 lives in kotlinx.coroutines.flow, but the name does not say what it is. The method names end in "Flow", so it is almost certainly the cold Flow type. The same d_2 import is being swapped for Flow in sibling interfaces like CouponStore, BetBlockStore and CoefStore, so this file should get the same treatment to stay consistent.

The fix is to import Flow and change only the generic return types. The element types, List<BetEventInfo> and Long, stay the same. The suspend members and clearAll stay untouched. I am not going to change the other odd imports that appear elsewhere, such as c1_2 or w0_2. Those are probably different types, like StateFlow or SharedFlow, and swapping them blindly could change behaviour. Implementations of BetEventStore need their overrides checked so they declare Flow too. Compiling the module is the main check. A small test that collects getGameIdsFlow from a fake store would confirm that the values come through unchanged.